The layout code in this class picks row, column and box alignments through opaque static fields such as U.b_2.p, U.b_2.q, U.b_2.n, U.b_2.h and U.b_2.k. Nothing at the call site says whether a column is start-aligned or centred, or whether a box centres its content or pins it to the bottom. That makes the screens hard to review and easy to break by mistake. Every alignment should be written with the standard, self-describing Compose alignment names. Nothing should change on screen: the same rows, columns and boxes keep the same alignment.

Every layout node in this class is built the same way. A policy comes from s.u_2.a for columns, s.O_2.a for rows or s.n_2.e for boxes, and startNode opens the node with it. The second argument of the row and column builders, and the first argument of the box builder, is an alignment read from U.b_2. From the surroundings I can tell what each field probably is. U.b_2.n always goes into row policies, so it is a vertical alignment, and row content is usually centred vertically. U.b_2.p and U.b_2.q go into column policies: p is used for text stacks such as the daily phrase, the clock digits and the track title, and q for icon-over-label cells. U.b_2.h is the centring alignment for chips, badges and glyph boxes. U.b_2.k is used only for the bottom sheet host, so it is probably bottom-center.

The problem is readability, not behaviour. A reader has to remember what each letter means, and a wrong letter passes review unnoticed. The fix is to name each alignment directly through Alignment.Companion. That gives Start for p, CenterHorizontally for q, CenterVertically for n, Center for h and BottomCenter for k. For this to stay behaviour-neutral, each mapping has to be the identical constant and not just a plausible one. So I will check every U.b_2 field against the real Alignment members before switching, with particular care for k and for g, which another screen uses as what looks like CenterStart.

I considered a small local table of named constants in this class. I am not doing that, because it only moves the opaque mapping somewhere else. The same substitution is being made in the sibling screens and button content classes, so one vocabulary across all of them is better. Those classes also declare local variables typed U.e_2 and U.f_2, and those should become Alignment.Horizontal and Alignment.Vertical. That suggests the builders already accept the public interfaces. I still need to confirm that s.u_2.a takes an Alignment.Horizontal, that s.O_2.a takes an Alignment.Vertical and that s.n_2.e takes an Alignment. I also need to confirm that the companion members resolve from Java exactly as I write them. If they only exist as getters, the references have to be spelled that way instead.

Nothing else at these call sites should move. The integer flags passed with the policies stay exactly as they are: 0, 48, 54 and so do the arrangement arguments such as s.i_2.c, s.i_2.a, s.i_2.e and the spaced s.f_2 values. Modifiers, the text calls and the surrounding skip checks on dirty also stay untouched. The one new import is androidx.compose.ui.Alignment.

For edge cases, some call sites sit inside loops or branches, such as the per-app cells in the dock, the grid and list rows, and the section placeholder box. Each one still gets a fresh policy per iteration, as before. The row in the search-on-web entry and the support row use the same vertical centring as everything else. I will not turn any of them into a different alignment while I am here, even where another choice might look nicer.

What a test should pin down is that the layouts are pixel-identical. A screenshot or semantics-bounds comparison of the clock, the daily phrase, the dock, the app grid and list, the media card and the bottom sheet, before and after, is the right check. Bounds of the centred badges and the bottom-anchored sheet are the places where a wrong mapping would show first. A build that compiles every touched class confirms that the types line up.